Download helpers open an HttpURLConnection and never release it. This is worst on a non-200 response, where the function returns early, and it also happens when copying throws. Repeated downloads can leak sockets. Every exit path should release the connection, while returned results and error handling stay as they are.

In backgroundDownloadTask2 the connection is opened, set to GET, and connected. If responseCode is not HTTP_OK the function yields false. Otherwise it copies inputStream into the file with a 65536-byte buffer, calls onSuccess, and yields true. An IOException is caught and its stack trace printed. On none of these paths is disconnect called, so the underlying connection stays held until something else reclaims it. I'll wrap everything from connect() onward in a try/finally that calls connection.disconnect(). That covers the false branch, the success branch, and an exception thrown from connect or copyTo, and the outer catch keeps working unchanged. I prefer this to adding disconnect before each return because a single finally can't miss a path. onSuccess still runs after both streams close, and it now runs before disconnect.

The sibling helpers downloadSource and downloadTo get disconnect on their non-200 early return. Other download paths probably still need a look. A test should pin down three things: a non-200 response returns false, writes nothing, and disconnects; a thrown IOException still disconnects; a 200 response writes the file, calls onSuccess once, and returns true.